In TipsDialog's builder, setting a title color does not color the title. It currently changes the negative button's text color instead. Callers need the title text to take the chosen color, and it should work whether the color is set before or after the dialog's views are created.

Right now the builder's setTitleColor forwards the color to controller.setNegativeTextColor. That tints the negative button, not the title, so callers get the wrong element colored. The title text lives in controller.contentView, the same TextView that gets the compound drawable for the icon. Worse, controller may still be null when setTitleColor is called. The controller and binding are set up during view creation, and builders usually configure colors before that, so calling through the controller directly is probably unsafe.

I'll follow the pattern messageColor already uses. I'll keep a nullable Integer titleColor on the builder. In setTitleColor I store it, and I apply it right away to contentView only if controller is non-null. Where the view is bound, I apply titleColor to contentView next to the drawable handling, if it is set. A test should check two things. The title TextView takes the color in both call orders. The negative button's color no longer changes.